The router window is not wired up yet. Its list of points stays empty after a map is loaded. Picking a point in it does nothing. The menu's router toggle neither shows nor hides it, and no route length is shown. Users should be able to open the router from the menu and fill route slots from a sorted list of the loaded single points. The router should then show the total distance in km. Clearing a slot should take it out of that total.

At present MainFrame registers itself as item listener for the layer checkboxes and choice1 only, so toggling MenuPanel.RouterItem never reaches itemStateChanged. In go(), the frame computes the map's bounds from o.S_EckeX/S_EckeY, but it fills neither MenuPanel.list1 nor the router's RP1.list1 with point names. The Router also has no access to the loaded Geo, so its list handler merely reads the selected index and drops it. I will listen to RouterItem and call Rout.setVisible with its state. After loading, I will sort o.S_Name with Sorter over S_NameCounter entries and add the names in NamePointer order to both lists, so they show the same order. The Router then needs o and Sort.NamePointer to map a list index back to the point's coordinates. Handing it the mapping is cleaner than having it re-sort the names.

On the Router side, a chosen point fills the slot picked in sw and sets that slot's label. It then recomputes the total by summing Calculator.distance between consecutive set slots, skipping the -1 ones. "wert loeschen" resets a slot. "Router aus" hides the frame. Tests should check that both lists are sorted, that the total is right for points one degree apart and drops after a clear, and that the menu toggle and "Router aus" set visibility.